The midlet keeps the listing search form in a field named settingsForm, even though it holds a ListingSearchForm, the screen titled "Serach Listing" that builds listing search requests. The name suggests an application settings screen. That misleads anyone reading the code and invites confusion if a real settings form is added later. The field should carry a name that says it is the search form, and every place that creates, shows, releases or reads that form should use the new name. Behaviour stays exactly as it is.

In this class the midlet's settingsForm field is used two ways. When the search screen is opened, the code builds a ListingSearchForm if the field is null or its form is null. If initForm returns false, it calls setBusy(true), releases the form, nulls the field and returns. Otherwise it sets state 4, resets the ScreenStack, pushes 20, 4 and calls showForm. When a request is assembled, the code creates the form if it is missing and calls loadConfigs, dropping the form when that returns false. It then feeds getWebText into a ConfigReader and overrides two values so the request asks for up to 100 rows from the first. Nothing is wrong in that logic. The only problem is that the field name describes a settings screen while it holds the listing search form.

I am renaming the field on the midlet to searchForm rather than adding a second field or a wrapper. Two names for one object would make the null-and-rebuild lifecycle harder to follow, because both branches null the field to force a rebuild on the next call. Every reference here changes consistently, including the release-and-null path and the page-size-preserving request path. I leave the local variable settingsText, the "Serach Listing" title and the row overrides as they are, so behaviour is unchanged.

The field is declared in the midlet, which also has to change. Any other class that touches settingsForm probably needs updating too, so I will search the whole project for the old name. The compiler will catch leftovers. A test only needs to show the same sequence as before: opening search creates and shows the form, a failed initForm clears it, and a failed loadConfigs leaves it null for the next attempt.